In this exercise screen, tapping the hint button shows the answer word for 3 seconds and then hides it again. That also happens after the exercise has been submitted, where the answer should stay visible. Separately, the audio player is not freed when the screen is destroyed, so its resources linger after the user leaves.

Right now the click listener on word_ts_bt makes tish_tv visible, sets it to word, and posts a Runnable with a 3000 ms delay that hides tish_tv unconditionally. If the exercise is submitted before that delay runs out, or the hint is tapped after submission, the delayed hide still fires and removes an answer that should stay on screen. The fix I'm going for is to check exercise.isIf_submitted() inside the Runnable when it runs, not when the button is tapped. The submit state can change during those 3 seconds. I also keep the Handler and the existing delay as they are; cancelling pending callbacks on submit would mean touching other code paths.

For the second problem, I'm adding an onDestroy override. It releases mediaPlayer if it is non-null, sets it to null, and then calls super. Setting the field to null probably matters for any later code that checks for null before using it. Tests should cover two things. Submitting within the 3 seconds must leave tish_tv visible. Before submission, the hint must still hide after the delay.